In the patient management list, reaching the bottom of the list while a page is still loading asks the server for the next page anyway. This happens during a first-page reload too. Patients can then show twice, or pages can be skipped or requested out of order. Pulling at the end while a load is running should ask for nothing more, so each patient appears once.

Today the scroll listener in PatientManageFragment only checks canLoadMore once the list can't scroll further and MRUtil.isVisBottom says we're at the bottom. It then bumps mPage and calls getData. Nothing records that a request is already running. A second pull before the reply arrives bumps mPage again and fires another request. The same thing happens when the first page is being fetched again, for example after coming back to the tab, because canLoadMore is still true from the earlier list. Replies can then land on top of each other, and the list shows duplicate or missing patients. The onError paths lower mPage only by one, so overlapping failures also leave the page count off.

I'll keep an isLoading flag. It is set at the start of getData, before swipeRefresh(true), and cleared first thing in onSuccess and in both onError overloads. The load-more condition also requires !isLoading. I prefer this to tying the guard to the swipe refresh indicator, because the flag states the fact directly. It also covers first-page reloads, not only load-more. The after-sale device list gets the same guard so the two stay consistent. A test should reload the first page, drag at the end before that page answers, and check that the page is asked for once and the item count matches a single page.